The network DI factories depend on project-local stand-ins for the provider interface and for the Retrofit type: DaggerProvider, RetrofitInstance, and in the activity module an unclear type called vo3. Nothing in these signatures says they are the standard javax.inject provider and the real retrofit2 client. Callers and readers can't tell what they hold, and the modules don't agree on names. Every factory should expose the standard provider interface and the real Retrofit type, consistently across the widget and activity modules.

WidgetNetworkModule_RetrofitFactory implements DaggerProvider and holds its httpClientProvider as a DaggerProvider. Its get() casts that provider's result to OkHttpClient and hands it to the module's retrofit method. The static retrofit helper returns a RetrofitInstance after a NullChecks.checkNotNull. The sibling factories for retrofitCoroutines, vivaCellApi and vivaCellApiCoroutines use the same local types. The activity-module factories return vo3 instead. The underlying need is that these names hide the real contracts. The fix is to switch the provider type to javax.inject.Provider and the return types to retrofit2.Retrofit, and to do it in every factory at once, because each one casts what the previous one produces. The VivaCellApi factories cast retrofitProvider.get() to the Retrofit type, so they can't be left behind.

I'm keeping the raw Provider rather than adding generics, so the factory shapes and casts stay as they are and only the named types change. The null check and the delegation to the module stay unchanged. One thing I'm not fixing: the plain and coroutine factories still share input and output types, so swapping them in the wiring still compiles. I'm leaving that alone here.

Other places need a look. These include the module classes' return types, the component that calls create(), and any remaining users of DaggerProvider, RetrofitInstance or vo3. A test should check that get() returns the Retrofit built by the module from the supplied OkHttpClient, and that a null from the module fails the null check.